After a card is scratched and the reward dialog is dismissed, the card stays hidden even once the wait countdown runs out. It only comes back if the user leaves the screen and returns. Once the wait is over, the card should reappear by itself while scratches are left. When none are left, it should stay hidden. Otherwise users think the feature is stuck.

Today the timer from MainAppController.timerScratch() counts the wait down on ScratchCardActivity.tvTimeScratch, and its onFinish only clears that text. Nothing there brings the card back. The current test covers this up by pausing and resuming the activity before the second scratch, so showing the card again probably happens somewhere on resume. I could make the activity listen for the timer's end, but the timer already reaches into the activity through static fields. The smallest fix is to do the work in onFinish itself: set ScratchCardActivity.mScratchCard to VISIBLE and hide llMessage, because the message stands in for the card while it is gone.

Two edge cases matter. First, the activity may no longer exist when the timer fires, so I guard on mScratchCard being non-null, as is already done for tvTimeScratch. Second, the last scratch must not bring the card back, so I only show it when PrefMethods.getScratch() is not "0". onFinish also needs an import of View.

The test should drop the pause/resume and check the real flow. Right after OK the cover is GONE. After idling through the wait, tvTimeScratch is empty and the cover is VISIBLE again. After the final scratch leaves "Scratch Left: 0", the same wait must leave the cover GONE. I'm also renaming the test to match, and since the controller is no longer needed I can take the activity straight from setup().